ArticleViewHolder's binding API is confusing. It has separate per-type "stick" setters, plus bindItemPlain and bindRecentItemPlain for plain rows. That makes each adapter pick among near-duplicate names. The goal is one consistent naming scheme for binding Article, Atlas and Video data into this holder across all adapters.

In SpecialTagAdapter, the stick branch checks whether the entry is an Article, Atlas or Video. It then calls a different setter for each: setNeedStickArticleData, setNeedStickAtlasData or setNeedStickVideoData. The other adapters split plain binding between bindItemPlain and bindRecentItemPlain. TagRelatedArticleAdapter even switches between those two on whether mode equals TYPE_AUCTION. I am collapsing the stick setters into overloads of a single bindStickData, and the plain ones into bindData, so the parameter type picks the right variant. Overloading fits because every call site already passes the concrete type. A generic Object entry point would just move the instanceof chain into the holder.

Entries of any other type still leave the holder's previous content in place, and I keep that behaviour. ArticleViewHolder has to gain the overloads. TagAdapter, SpecialAdapter, TagRelatedArticleAdapter and ArticleAdapter have to move to bindData. In TagRelatedArticleAdapter both branches now bind the same way, so whatever bindRecentItemPlain did differently probably needs a look before it goes. A test should check that each stick entry type still renders its stick layout.